When two pushes arrive one after another, each notification should keep its own message. Tapping the first should open the first payload, not the latest one. Calling HTJGPush.clearPush with a pushId should dismiss only that notification and leave the other pushes visible.

The push test covers only one notification today. It checks that tapping it starts EntranceActivity with the right NotificationObj, and that clearPush with its pushId leaves nothing behind. With a single notification, that last check cannot tell "cancel this id" apart from "cancel everything". I suspect both faults come from shared state. The content PendingIntents probably share a request code and are updated in place, so a later push rewrites the extras of earlier ones. clearPush probably clears all notifications instead of using the given id. This needs a look in the module.

The fix should give each notification its own PendingIntent, keyed by something unique per push such as its notification id. clearPush should honour pushId and cancel only that id. The test should send a second push ("李四已分配给你") and re-read the first notification's saved intent, which must still say "张三已分配给你". After clearPush on one active id, exactly one notification should remain.